The sensitivity test in CameraAlertSettingJobTest checks only that the stored motion policy becomes HIGH. It never checks that the screen shows the new level. Extend it so the row the user tapped also displays the "high" sensitivity text, so a stale or misplaced label fails the test.

Right now the test picks a sensitivity, calls AppSession.settle(), and asserts that storedMotionPolicy().getSensitivity() is Sensitivity.HIGH. That proves the saved state is correct but says nothing about the UI. The label could still show the old level, or the update could land on a different row, and the test would pass. I want to look up the alarm_sensitivity_value_tv TextView and compare its text with the alarm_sensitivity_level_high_tips string. Reading the string through the screen's getString keeps the check tied to the resource and not to a hardcoded literal.

One edge case: findViewById returns the first matching view. If the layout reuses that id in more than one row, the lookup could pick the wrong one. So I also assert with assertSame that the TextView's parent is buzzer_alarm_layout2, the row that was tapped. This needs imports for TextView and assertSame. No production code changes.